Item view models cast `viewModel` to the type they already declare as their generic parameter. In `CommentItem`, which extends `BaseItemVM<BaseVM>`, that is `(BaseVM) viewModel`. The casts are redundant noise that hide the generic typing and invite wrong casts later. They should go, and the behaviour of the item classes must stay unchanged.

`CommentItem` extends `BaseItemVM<BaseVM>`. It casts `viewModel` to `BaseVM` in two places: when it builds the first `Math.min(length, 3)` child items, and when it rebuilds `childItems` from `comment.getChildren()` after the "more" click. Because the generic parameter is `BaseVM`, the field probably already has that static type, so the cast does nothing. I plan to pass `viewModel` straight to the `CommentChildItem` constructor. The alternative would be to loosen the generic, but that would throw away type information the casts are standing in for.

This only works if `BaseItemVM` declares `viewModel` as its type parameter and not as a raw base type. I need to confirm that first. If it does not, removing the cast breaks compilation. Neighbouring item classes built on `ItemViewModel<...>` carry the same kind of cast and need the same cleanup. There is no runtime behaviour to test here. A successful compile is the real check, and existing tests of the comment child expansion should still pass.